The `Adj` enum in the editor panels package types its entries list with unclear names, `a_2` and `c_2.y`. Nobody reading the file can tell what `getEntries()` returns. It should use the standard Kotlin enum-entries type, so that callers and maintainers can follow the code and work with the result.

Today `Adj` keeps a static `$ENTRIES` built once during class initialization from `values()`. It is typed as `a_2` and created by `c_2.y`, both imported from packages whose purpose is unclear. `getEntries()` returns that same object on every call. Judging by the comment and the pattern, this is probably the usual enum entries list. Nothing in the names says so, and any caller that iterates or indexes the adjustments depends on that unclear type.

I'll switch the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. The build-once behavior and the constants stay the same. The public signature of `getEntries()` changes, so its callers probably need a check. The sibling panel file is getting the same cleanup with Compose theme names. A test should confirm that `getEntries()` holds the constants in declaration order, matching `values()`, and returns the same instance on repeated calls.